When a party editor taps to change the party theme or language and the list request fails, nothing happens. The editor gets no feedback and can't tell whether the tap registered. A failed request should show its error message to the editor, and the current theme or language should stay as it is.

In PartyProfileClickListener2, case 1 (theme) and the else branch (language) both check fragment.canEditParty() and then call RequestHelper.request. The arguments are s_2.j(fragment), the request lambda, a success callback that opens ThemeListClick or LanguageListClick, and an empty failure lambda. That empty lambda is why failures are silent, and the comments even say the failure is ignored. Success handling and the editor check are fine as they are.

My plan is to pass a named error handler for each request, ThemeListError and LanguageListError, in place of the empty lambda. This matches how the success side already delegates to ThemeListClick and LanguageListClick, and it keeps message display out of the click listener. Both handlers need creating elsewhere, probably as objects that fit RequestHelper's failure parameter type, so I still need to check that signature. They should only show the message and never touch the selected theme or language. I'll update the comments to say this. A test should confirm that a failed request shows its message and leaves the current theme or language unchanged, and that a non-editor sends no request at all.